The navigation controller moves through the translate screens, the settings screen, the OCR screens and the route lambdas as an opaque type, `m2.G_2`. That makes the code hard to read and hard to call from Compose code. Every one of these places should take and cast to the standard `NavHostController` type instead, with no change in behaviour.

In `LanguageSelector`, the default branch builds a `TranslateNavigation` by casting `this.navController` to `m2.G_2`. It then launches it through `r6.z_2.u` with the mask 3, which the comment says keeps the default launch context and start mode. The other branch just calls `popBackStack`. The same unclear type appears in the `Content` signatures of `AppContent`, `OcrScreen`, `LanguageSelectionScreen` and `SettingsScreen`, in the fields of `RouteContentLambda` and `ScreenContent`, and in the cast in `CaptureHelper`. So this cast cannot be changed by itself.

I am replacing the type with `NavHostController` everywhere at once and importing `androidx.navigation.NavHostController`. The alternative is to leave `m2.G_2` and add wrappers, but that keeps two names for one thing. `TranslateNavigation` is probably among the other files that need their constructor parameter retyped so this call still compiles. A test should check two things: the default branch still launches the navigation coroutine, and the back branch still pops the back stack.